The home screen banner in FMHome is set up with bare numbers for its indicator style and indicator position. Anyone reading the code has to look up the banner library to learn what 1 and 6 mean, and a change in the library's numbering could break the banner silently. The setup should read clearly in the library's own terms, and the banner should look and behave as it does today.

Where FMHome fills the banner from bannerBean, it calls setBannerStyle(1) and setIndicatorGravity(6). Those integers are magic values standing in for the banner library's own constants. The library exposes them on BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, which are what the literals probably mean. I have to confirm that in BannerConfig for the library version the project uses. If CIRCLE_INDICATOR is not 1 or CENTER is not 6, the banner's look changes, and the whole point is that it should not.

I prefer the library's constants to private constants in the fragment. That keeps the meaning tied to the library and survives a renumbering. The only other edit is importing com.youth.banner.BannerConfig. Image loading, the Stack transformer, auto-play, the 2000 ms delay and the click listener stay as they are. For testing, I'd check that the banner still shows circle indicators, centred at the bottom.